The live-streaming popups wire their tap handlers, such as the delay-time popup's cancel button, through a single-letter helper `h` from QMUI whose meaning is unclear. Readers cannot tell what it does. The handlers should use QMUI's clearly named click API and keep the same behaviour, so the code stays readable and maintainable.

Right now `LiveDelayTimePopup.onCreate` wires `binding.tvCancel` with `h { dismiss() }`, imported from `com.qmuiteam.qmui.f.h`. The name says nothing, and a reader has to dig into the library to learn that it is a click listener. QMUI also offers `onClick` in `com.qmuiteam.qmui.kotlin`. I'll import that and call `binding.tvCancel.onClick { dismiss() }`. I'm choosing it over a plain `setOnClickListener` because the QMUI extension probably adds the same click throttling the current helper gives. That still needs a look, so I don't lose any protection against double taps.

The same swap has to happen in the sibling popups (auction time, product type, room user manage, select image, category, gift list), in `BlankFragment` and in `StreamFinishActivity`. In `SelectImagePopup` the upload event call becomes `post`. I'll also check that the QMUI version the project depends on actually exposes `kotlin.onClick`. A test should pin down that tapping cancel dismisses the popup exactly once, even with rapid repeated taps.